The round-trip flight list has no request behind it. The page needs to fetch the outward flights of a search, each priced by its cheapest pair. Once an outward flight is chosen, it needs to fetch that flight's return pairs, so a traveller can pick a complete round trip.

DeliveryRequestManager already exposes one-way searches. queryFlightList posts "getFlightList" with a FlightQueryModel and returns a call id, and each of its siblings wraps a single post(...).call(callback). Nothing serves round trips. The new round-list presenter needs one call that returns a List<Flight> for a FlightQuery, and it breaks the previous call by id through breakCallback before starting another. So the method has to return that long id like the rest.

I am adding queryRoundFlightList(FlightQuery, ZTCallbackBase<List<Flight>>) posting "getRoundFlightList". I am using one endpoint rather than two because the query itself says which list is wanted: without a go flight it gets outward flights, and with one it gets that flight's return pairs. This keeps the manager thin. It needs the Flight and FlightQuery imports from the inland model package.

A test should pin down the action name and that the id comes back. The presenter should be tested to treat a null list as empty, and to show errors on the page for the outward list but on the list view for the return list.